The movie-ticket unlock action still types its callback and ad-config checks against the old `UserInfo` model. It also calls `PopupEventTracker.reportEvent`. Neighbouring withdraw and presenter code has already moved to `UserInfo2`, so this class is out of step with the data it receives. It should take `UserInfo2` statistical data and ad config, and report the withdraw-guide popup show through the tracker's show-tracking entry point.

Today `CanNotUserMovieTicketStatusAction` implements `Function1<UserInfo.UserStatisticalData, Unit>`, and `checkWatchVideo` takes a `UserInfo.FastAdConfig?`. The withdraw threshold callbacks next to it already take `UserInfo2.BalanceInfo.UserWithdrawInfo`. Whoever builds and invokes this action probably supplies `UserInfo2` objects now, so keeping the old types leaves a type mismatch. The clean fix is to switch the import to `UserInfo2` and retype both signatures. A bridging adapter would only preserve a model the rest of the code is leaving.

When a withdraw-guide test-group user has an `unlockCount` of 0, the popup is a show event, so I call `PopupEventTracker.trackShow` with the same decoded key and `activity.dramaItem` instead of `reportEvent`. I am assuming `UserInfo2` keeps the same names this class reads: `unlockCount` and `forceViewAdIntervalTimes`. I still need to check the rest of the class body against it. A test should confirm two things. First, a test-group user with zero unlocks triggers exactly one show-tracking call. Second, `checkWatchVideo` still handles a null config and a null `forceViewAdIntervalTimes` the same way as before.